CallbackMapper, the one-argument adapter that converts or wraps a value by variant before calling the stored callback, carries variants that the app never uses. These are the long divided by 1,000,000 (variant 1), snapshot-id allocation and open-set merging under a global lock (14 and 15), and packed-pair mapping (16 and 17). It also has a no-argument constructor fixed to variant 1. This dead weight makes the class hard to read and its doc misleading. It should keep only the variants the app actually builds, with a class doc that matches.

Today CallbackMapper switches on `variant`. Variants 0 and 2 to 13 convert the value and call `callback`, then mostly return unit. Variant 1 divides a long by 1,000,000 and returns the callback's result. Variants 14 and 15 take and bump a snapshot id, or merge a snapshot's id set into shared state, both under `T.o_2.b`. Variants 16 and 17 rewrite the high 32 bits of an `M0.j_2` through the callback. The no-argument constructor hard-wires variant 1 with `n.u_2.m`. The class doc names cases 1, 14 to 17 and the default as the ones that return a result, which is why it reads as if those were central.

The app only constructs variants 0, 2 to 13 and the default. The settings screen, for example, is moving to building these mappers with an explicit variant and a listener. The other cases serve unrelated concerns: snapshot bookkeeping and packed coordinates have nothing to do with forwarding UI values. I could leave them in and add a comment, but that leaves global-lock code and casts to foreign types inside a simple adapter. Removing them is cleaner. I keep their bodies aside verbatim rather than rewriting them, so nothing is lost. The no-argument constructor goes too, since it exists only to produce variant 1. Without it, the class no longer references `n.u_2.m`.

The risk is a caller that still uses one of those variants. After the removal, variant 1 or 14 to 17 falls through to the default, which passes the value on as a Long. An `M0.j_2` or `T.m_2` argument would then probably fail its cast instead of behaving as before. So I need to search for every `CallbackMapper(` construction, including the no-argument form, and confirm each one uses an allowed variant. The class doc must change to say that only the default returns the callback's result or a built object.

Tests should pin down that each remaining variant still converts and forwards exactly as before. Variant 0 should pass a Double and return unit. The default should still pass the value as a Long and return the callback's result. A build check should confirm that no code still calls the no-argument constructor.